When a pie chart is sorted in descending order, the legend lists the "other" slice's label (e.g. "Misc") even when the threshold is low enough that no slice is actually grouped into it. That legend entry is then wrong. The legend should name the other slice only when slices really are grouped into it. Otherwise it should list every series, including the smallest.

In the legend's recalc, the loop over each pie's slices treats slice k as the other slice whenever k equals pd.other_slice. It then sizes an entry at index 2*(series.length + 1) using the getOtherLabel text. With descending sort, other_slice probably still points at a real position even when nothing falls under the threshold. So the smallest real slice is mistaken for the grouped slice: its series entry is skipped and "Misc" is shown in its place. PieData already carries other_flag, which seems to say whether grouping took place. I will add a check that other_flag is nonzero next to the index match. I am not going to change how other_slice is computed in the pie layout, because other code may depend on it.

The test shows a pie chart and sets minSlices to 1, the other label to "Misc", and descending order. It then checks two thresholds. The comment puts West at between 9.7% and 17.5% of each month, so at 9 nothing is grouped and at 20 West is grouped. For each case, the test snapshots the chart and reads the legend's labelSizes[0]. At 9, West's entry at index 2*4 must have nonzero width and the other entry must be absent or zero width. At 20, the reverse must hold.